The home-page row renderers carry noise that makes them harder to read and maintain. The horizontal row renderer casts the result of findViewById even though it is generic, and its bind method fetches the same list element up to twice per branch while keeping it in a variable with an unclear name. The renderers should be cleaned up so each bind reads the item once. Row binding and click tracking must behave exactly as before.

In the horizontal row renderer's bind method, the code reads adapter.getData().get(position) into a local named o. It tests that local with instanceof against HomeChannelRecommendItem, DQHomeHotCard and DQHomeHorizontalCard. Then, inside whichever branch matches, it calls adapter.getData().get(position) again and casts that fresh result. That is a redundant lookup, and the one-letter name hides what the value is. I'll rename it to data and cast the same reference in each branch. The empty-totalList early return, the holder.adapter null check and the bindItems call stay untouched. Any other type still falls through and leaves the holder as it was.

The view holder constructor casts findViewById to RecyclerView. findViewById is generic on current SDKs, so the cast is unnecessary and can go. Folding the three branches into a shared interface would be neater, but it would mean touching the bean classes. That is outside a tidy-up like this.

The focus block renderer gets the same treatment. It drops the findViewById casts and the redundant null check before instanceof, which is already false for null. Its page_category lookup goes through a static getCategoryItem accessor that only returns render.categoryItem. That code runs inside an inner listener, where the enclosing field is reachable directly, so the accessor can go. I should check that nothing else calls it. No behaviour changes are intended, so a test should pin down that each card type still binds its totalList. It should also confirm that an empty list with no adapter still skips binding, and that unknown types leave the holder unchanged.